When the radio station dialog is reopened after a radio has already been loaded, it can misbehave. The genre and location filter toggles stay disabled even though the lists are restored, so the user cannot switch filters. If the saved genre or country has not been set for the active mode, the restored lists come up empty or broken. Toggling a filter can also crash when the saved genre or country position is past the end of the current list. Reopening the dialog should restore a working state every time, with both toggles usable and no out-of-range failures.

Today the dialog's setup creates the genre and location toggles disabled and expects setRadio to enable them once the station lists are filled. When IceRadioManager already holds a radio, the view takes a shortcut: it copies the manager's radio into this.radio and rebuilds the filter adapters from saved state without calling setRadio. That path hides the progress spinner but never enables the toggles, so a reopened dialog has both filters greyed out. It also assumes currentGenre, or currentCountry when not filtering by genre, is already set. Nothing checks that, so the restored path can run with a null selection.

A second problem sits in the toggle listeners. When the user checks the genre toggle, the code indexes this.radio.genres with IceRadioManager's currentGenreSelection directly, and the location toggle does the same with currentCountrySelection on this.radio.countries. The existing comment notes that setRadio resets these positions to 0 when they are past the end, but the toggles do not. If the radio's lists shrank, or a stale selection survived, get() goes out of range.

I will guard both listeners the same way setRadio does. If the stored selection is greater than or equal to the list size, it is set to 0 before indexing. In the restored path I will seed localGenreSelection and localCountrySelection from the manager, so the fragment's local state matches what it restores. Then I check the active mode: if filteringByGenre is true and currentGenre is null, or it is false and currentCountry is null, I fall back to setRadio(this.radio) and let it build everything normally. Otherwise the existing adapter restoration runs as it does now. At the end of the restored block, next to hiding the spinner, I enable both toggles.

Another option is to drop the restored path and always call setRadio. The shortcut exists to skip the loading state, though, so I keep it and use setRadio only when the saved state is incomplete. Enabling the toggles unconditionally at the end of that block also covers the fallback, because setRadio would enable them anyway. Whether setRadio also hides the spinner and touches the selections in a way that clashes with the seeded local values still needs a look. The comments about where the toggles get enabled and about missing range checks need updating to match the new behaviour.

Tests should cover the following. Reopening with a loaded radio leaves both toggles enabled. Reopening in genre mode with a null currentGenre goes through setRadio and shows a populated list, and the same holds for country mode with a null currentCountry. Checking the genre toggle with currentGenreSelection equal to genres.size() resets the selection to 0 and selects the first genre instead of throwing, and the location toggle behaves the same for countries. A position exactly at size is the boundary to include.